The camera controller tests repeat the same camera setup in several places. The test that checks how the back camera's sizes are picked builds its camera characteristics and registers the camera with the camera manager by hand. That copies almost everything the existing addCamera helper already does, and the only real difference is the list of output sizes. Please remove the duplication so every test registers fake cameras the same way, and tidy the one boolean assertion that compares against false. This is test cleanup only. No test's meaning or coverage should change.

Right now `picksTheBackCameraSizesWhoseRatioMatches` builds its fake camera inline. It calls `ShadowCameraCharacteristics.newCameraCharacteristics()`, sets LENS_FACING to back, SENSOR_ORIENTATION to 90 and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4f, then sets SCALER_STREAM_CONFIGURATION_MAP to a map with several YUV_420_888 sizes (4000x3000, 3840x2160 and so on) plus several preview sizes down to 1920x1080. Finally it registers the camera as "0" through the shadow CameraManager. The private `addCamera(id, facing, orientation)` helper makes the same calls in the same order. The only difference is that it hard-codes a stream configuration map with a single YUV 1920x1080 size and a single 1920x1080 preview size.

That hard-coded map is the whole reason the size-selection test can't use the helper. So the duplication comes from one missing parameter, not from any real difference in setup.

I'll add a fourth parameter to `addCamera` of type `StreamConfigurationMap`. Its default value is exactly the map the helper builds today, so every caller that passes three arguments gets the same characteristics it gets now. The size-selection test then calls `addCamera("0", CameraCharacteristics.LENS_FACING_BACK, 90, …)` with its own builder chain passed in unchanged. Using a default parameter means I don't need an overload or a second helper, and I don't have to touch the other tests.

I considered passing lists of sizes instead of a built map. I'm rejecting that because the test builds its map with both format-specific `addOutputSize(ImageFormat.YUV_420_888, …)` calls and format-less `addOutputSize(Size)` calls. Letting the caller pass a finished `StreamConfigurationMap` keeps that builder API in the test where it's readable. It also needs only one new import, `android.hardware.camera2.params.StreamConfigurationMap`.

This refactor has to leave the test's behaviour exactly as it is. The facing value (back), orientation (90), zoom (4f) and id ("0") all match what the inline code set, and the size list passes through untouched. The assertions should therefore still hold, including that the chosen preview is 1920 by 1080. One thing to watch is default-argument evaluation. The default map is built fresh on every call, so no test shares a builder instance with another, which matches the current behaviour where the helper builds a new map each time.

The separate cleanup is the orientation test's `assertEquals(false, controller.info.isFront)`. I'll change it to `assertFalse`, which reads more directly, and add the `org.junit.Assert.assertFalse` import. Nothing in production code changes, so no other files are involved. The full test class should be re-run to confirm that every test, both the existing three-argument callers and the size-selection test, passes as before.